The background service that polls for work keeps its intermediate results in local variables with numbered names like retorno, retorno2, retorno3, resposta2 and resultado2. Reading the polling loop and the message-storage routine means working out from the call each time what every number stands for: whether a cancellation was pending, whether a confirmation was sent, whether a message went out, the stored message id, the stored message count. Those names should say what the values mean, so the priority order and the 10-message cap are readable. Behaviour must not change.

In the polling loop, cancelarServico() returns a boolean that decides whether the pass stops after a cancellation or goes on to confirmation. confirmarServicoChegouApp() returns one that decides whether fetching waits. enviarMensagemServidor() returns one that only picks a log line. These are stored as retorno, retorno2 and retorno3. In the message-storage routine, the id found by buscarParametroBanco is resposta2, and the count from verificarQuantidadeMensagemBanco is resultado2. The numbers carry no meaning and only make the branches harder to follow. That matters most where the comments describe cancellation taking priority and the rule of keeping at most 10 messages.

I'll rename them for what they hold. retorno becomes tinhaCancelamento, retorno2 becomes tinhaConfirmacao and retorno3 becomes tinhaMensagem. resposta2 becomes idMensagemBanco and resultado2 becomes quantidadeMensagens. The Portuguese names match the existing log text ("tinha serviço para cancelar", "tinha msg para enviar"), so comments, logs and code read alike. I could instead pull the cancel/confirm/fetch chain into helper methods. That would change the control flow and is more than this task needs. Plain renames keep every call, comparison and log string the same, including the "> 10" check and the equals check against idMsg. That check still treats an incoming id of "0" as already stored, as the comment says.

I need to watch for name clashes. Each new name must not already exist in its scope in this class. A clash would either fail to compile or, with a field of the same name, quietly shadow it. The remaining numbered names in the loop and the storage routine need a look too, so the cleanup is consistent. I'll do the same in related controller classes that use names like la2, lo2 and criterio2. There, criterio2 in ControleNotificarAntesColeta becomes criterioId, which also makes it clearer that the criterion is built before the id field is overwritten.

No behaviour changes, so a test should pin down what already happens. With a pending cancellation, a pass must skip confirmation and fetching. With a pending confirmation and no cancellation, fetching must wait. When an incoming message id already matches the stored one, no notification is raised. Inserting an eleventh message must trim the table to the 10 newest. Compiling and running any existing tests around these paths should be enough.